The download action's fields are named url, fileName and extra, which probably do not describe what callers pass in and do not match the size, link and title names used by the related dialog and click-listener classes. That makes the code misleading to read. The toast also uses a bare 0 for its duration.

Today DownloadTask stores three strings as url, fileName and extra. In performAction it passes them to owner.startDownload in the order url, "mp4", fileName, extra, then shows a "Downloading Start..." toast with a duration of 0. The sibling classes VideoDetailDialogTask and DownloadClickListener already carry the same data as size, link and title. So the current names probably describe the values wrongly. I want to rename the fields and constructor parameters to size, link and title, in that order. I will keep the positional order into startDownload exactly as it is, so nothing changes at runtime. I still need to look at the startDownload signature and confirm those names match what it expects.

I also want Toast.LENGTH_SHORT in place of the literal 0. It is the same value, just readable, and matches the toast change in VideoDetailDialogTask. Any caller of this constructor keeps its argument order, so no call site should need to change. A test should check that startDownload still receives the same three values in the same positions, with "mp4" second, and that the toast still appears.